Calls through the Screen35 frame's dispatcher fail even when they are given correct arguments. The matching for selector 1 (the Bundle-taking entry), selector 13 (exception handling) and selector 14 (event dispatch) checks the arguments against the wrong types. Each of them demands a Screen35 first, so real calls are rejected before they run. The type checks should accept exactly the argument types the apply paths use for these selectors. Then screen initialization, exception processing and component event dispatch go through instead of being refused at the matching step.

Right now match1 for selectors 1 and 13 only lets a Screen35 through, and otherwise returns -786431. The apply path for selector 1 casts its argument to Bundle, though. Selector 13 is the exception-processing entry, which is called with a thrown exception. For selector 14, match4 checks Screen35, Component, String and String. But apply4 casts the four arguments to component, name, event and argument array. The comment on that apply case says it gets the event fields without a leading Screen35. So the match expects one extra argument in front, everything is shifted by one position, and the argument array is checked as a String.

The fix is to make each match check agree with the cast its apply case performs. That means Bundle for selector 1, Throwable for selector 13, and Component, String, String, Object[] for selector 14. Each position keeps its own rejection code. I considered loosening selector 13 to accept any object, but a Throwable check fits how it is called. I'll also update the comments by the match4 and apply4 cases so they describe the agreed types rather than the mismatch. The same mismatch exists in the other screen frames (Screen20, Screen37, Screen47, Screen59, and probably more), and they need the same correction.

A test should send a Bundle through selector 1, a Throwable through selector 13, and a Component, two Strings and an Object[] through selector 14, and confirm each match returns 0. It should also give a wrong type at each position of selector 14 and check that the matching code from -786431 to -786428 comes back. Passing a Screen35 where a Bundle is expected should now be rejected.